The edge type that the anchor placements use in layout.anchor has names that mislead readers. A method called setPosition actually shifts an edge by a delta. isOverflowing takes a threshold and seems to test closeness to the bounds. getOverlap moves the edge onto the bounds and returns how far it went. applyMargin derives the edge from the aspect ratio. Anyone reading CornerPlacement or its sibling placements has to open the edge class to understand each step. I want the edge type, its coordinate field, its operations and the paired-edge holder renamed to describe what they do, with placement behaviour left as it is.

CornerPlacement.layoutSide computes the current width and height of the crop. For each axis it uses the dragged point if the corner's edge is that one, and otherwise the static edge coordinate. It compares the width/height ratio with the target ratio width2, then stores in the data pair which edge leads. The leading edge is laid out against the bounds first. The trailing edge is then derived from the ratio. If the trailing edge ends up too close to or past the bounds, it is pushed back and the leading edge is re-derived. The algorithm is sound. The problem is the vocabulary: "position" is the coordinate, "setPosition" adds to it, and "getOverlap" mutates. That makes CenterPlacement's sequence of calls read as if it overwrote coordinates instead of translating them.

I am renaming the whole family rather than adding comments, because the same calls appear in every placement. Side becomes RectEdge and position becomes value. layout becomes clampTo, applyMargin becomes setFromRatio, isOverflowing becomes isNearEdge, getOverlap becomes snapToEdge, setPosition becomes offsetBy, and isBlocked becomes wouldCollide. The pair type becomes EdgeData. Its import comes from a package, com.android.billingclient.api, whose relationship to this layout code is unclear. I should check that the holder really lives there and that it still exposes mutable first and second fields of a type I can cast to RectEdge. Adding new names beside the old ones as wrappers would leave two vocabularies in use, so I am doing a straight rename.

Nothing in CornerPlacement should change semantically. The ternaries, the totalV > width2 branch, the assignments to pair.first and pair.second, and the order of clampTo, setFromRatio, isNearEdge and snapToEdge all stay. The casts of this.first and this.second now go to RectEdge, so Placement's fields must hold RectEdge instances. HorizontalPlacement, VerticalPlacement and CenterPlacement need the same renames. The rename also has to reach the edge enum itself, Placement, whatever constructs placements with the edge constants, and any view code that reads the coordinates.

Tests should pin the behaviour before and after the rename. For a corner drag where the ratio is wider than the target and one where it is narrower, the four resulting edge values must match. A drag that pushes the trailing edge past the bounds must end with that edge on the bounds and the leading edge recomputed from the ratio. For CenterPlacement, a test should confirm that offsetBy translates rather than assigns, because that is the reading the new name commits to.